Several window classes, including the recipe-fabrication window, wrap string and path values in explicit casts to WDObjet just before concatenating them with opPlus. Examples are the "Remplit" query name, the "WHERE " and "ORDER BY " clauses, the ingredient error message, and the IMG_TEMP.jpg path built with completeRep. These casts add nothing and make already long expressions harder to read and check. I want them gone so the expressions read as plain concatenations. The built strings, query text, messages and file paths must stay exactly as they are now.

Today the combo-filling routine builds its temporary query name by casting a new WDChaineU("Remplit") to WDObjet and calling opPlus with the combo. It builds the optional "WHERE " and "ORDER BY " fragments the same way. The ingredient-save loop builds its "Impossible d'enregistrer l'ingrédient " message through the same kind of cast. The image-viewing handler casts the result of WDAPIChaine.completeRep to WDObjet before appending "IMG_TEMP.jpg". In each case the value being cast is probably already a WDObjet, so the cast is only an upcast. It does not change the object. It only makes the reader step through an extra layer of parentheses.

The trouble is noise. The worst case is the chaineConstruit call: a ternary inside an array literal, inside another call, with a cast inside that. That makes it hard to check that the parentheses group the way the comment describes. The comment gives the example "SELECT \r\nNOM,\r\nID\r\nFROM\r\nT\r\n\r\nORDER BY NOM". The same casts appear in other window classes too: the goods-control entry window, the document list, and the oil-control plan. So I am applying one cleanup across all of them rather than fixing this file alone.

I am dropping the cast and calling opPlus directly on the expression: new WDChaineU("WHERE ").opPlus(...) and WDAPIChaine.completeRep(...).opPlus(...). I considered a smaller step that only reformats the long lines. That keeps the pointless cast. I also considered storing the fragments in local variables, which adds names without adding meaning. A direct call is the shortest form that keeps the evaluation order the same.

The one real risk is overload resolution. opPlus is resolved against the static type of its receiver. If WDChaineU, or whatever completeRep returns, declares its own opPlus overloads that take a String or a WDObjet, the call could bind to a different method than the WDObjet one it uses now. Dispatch on the runtime type is the same either way, since the object is unchanged. I still need to check in the WDChaineU hierarchy that the selected overload produces the same string. The ternaries matter too. In the lr_gsCondition and ORDER BY expressions, one branch is new WDChaineU("") and the other is the opPlus result. The type of the conditional expression may shift from WDObjet to a common supertype. Since setValeur and getString both accept or exist on WDObjet, this should still compile and behave the same. The empty-condition and empty-sort branches stay exactly as they are.

Nothing else in this file needs to change. The clearing with listeSupprimeTout before the query still runs in the same place. hExecuteRequeteSQL still receives the same name and request. The viewer still launches only after the buffer write succeeds. The other window classes get the same treatment, including a longer concatenation chain in the oil-control window that loses its outer cast and one level of parentheses. Each of those needs the same overload check.

A test should confirm the outputs. A combo named COMBO_X should still get the query name "RemplitCOMBO_X". A condition "ID = 3" should still become "WHERE ID = 3", and an empty one should give an empty clause. The full request in the documented example should match character for character, with DISTINCT present or absent according to pr_bDistinct. The error message for a failed ingredient should still end with the row's ATT_TITRE. The temporary image path should still be the local directory with exactly one separator, followed by IMG_TEMP.jpg.